Code that fills `ALLData` items for `AllAdapter` uses accessor calls such as `setViewid`, `getViewid`, `setChannelId`, `getChannelId` and `setPosition`. The class exposes these values only as plain Kotlin properties, so those calls probably fail to compile. The accessor style should work so the entries can be built.

Right now `ALLData` holds `viewid`, `channelId` and `position` as public `var`s, next to `icon` and `bg`. On the JVM, Kotlin makes `getViewid`/`setViewid` and the like for these. Kotlin code, though, cannot call those as methods on a Kotlin property; it has to use property syntax. I can't just add explicit `setViewid`/`getViewid` functions beside the public properties, because their JVM signatures would clash with the generated accessors. So I make the three backing properties `private`, which stops Kotlin from generating accessors, and write the functions myself. `icon` and `bg` stay as they are.

One edge case: `position` gets only a setter. Any caller that reads `position` from outside the class will stop compiling, so I need to search for such reads before dropping the getter. Property-style access to `viewid` or `channelId` from outside will also break, so the adapter's own reads still need a look. A check should confirm that entries built through the setters bind the same `viewid` and `channelId` in the adapter as before.